The box-selection fragment's onFetch callback tells apart results from the contact model by bare integers: 1, 2, 3, 7, 8 and 10. A reader cannot tell which request each number means without looking in the model. If the model ever renumbers its request types, this fragment would silently send results to the wrong branch. The other contact fragments are getting the same cleanup. This dispatch should name each request type as the model defines it, and its behaviour should stay exactly the same.

In BoxSelFrag.onFetch, each branch checks the post type against a literal. Type 1 marks card info as loaded and finds the current card. Type 2 takes the Boxes list. Type 3 reads the BoxesMap. Type 7 handles the reply to saving a new box and refreshes the box list. Type 8 handles the copy-to-box reply and then asks the model to fix the boxes map. Type 10 handles that fix and hides the loading alert. Nothing in the literals ties them to the requests that produce them, so the meaning lives only in ContactModel and in comments elsewhere.

I am replacing each literal with the named constant on ContactModel: CARD_INFO_LIST, BOX_INFO_LIST, BOXES_MAP, SAVE_BOX, COPYTO_BOX and FIX_BOXES_MAP. I am doing the same in BoxOnlyFrag, BoxListFragN, ContactListFragMain, SearchFrag and DeptListFrag. I still need to check that each constant has the value the literal had and that it is a compile-time static final int. The switch in ContactListFragMain needs that for its case labels. Any mismatch would quietly reroute a result.

I am deliberately leaving the dataready keys alone, such as dataready.put(1, true) and put(2, true). They are readiness flags that other code may read by number. Changing them belongs in a separate, checked step, not in a rename meant to change nothing. No test should show any difference in behaviour. A useful check is that ContactModel fires each request type with the matching constant, and that BoxSelFrag still reaches the same branch for each result. In particular, a copy-to-box reply should still lead to the fix-boxes-map call and then to the type 10 handling.